The account entry list header and rows still pass their click handlers as the project's own ActionCallback type, going through FunctionReferenceBase for the bound method references. The rest of the UI code is moving to the standard Kotlin function types for callbacks, and the components these handlers are given to are expected to take plain zero-argument functions. This file needs to match: the clear, action-bar, back, row-click and radio handlers should be handed over as ordinary Kotlin functions, so the screen keeps compiling and behaves the same (same targets, same remembered instances) against the updated component signatures.

Right now EntryListContent builds its callbacks the usual remembered way. A BoundMethodReference is created once for siteSelectionState's clearEntry() and back(), and a SelectIdAction is created with kind 0 for the row and kind 1 for the radio. Each is stored with j0 and then cast to ActionCallback before it goes to ModalHost.iconButton, ModalHost.textButton, androidx.compose.foundation.a_2.d or RadioControls.radio. For the method references the cast goes through FunctionReferenceBase first. The neighbouring code is already passing kotlin.jvm.functions.Function0 and Function1 to the same kinds of calls, for example ModalHost.show, Switch and Chip in other screens, and DashboardSectionLambda2 now exposes invoke in place of renderSection. So the ActionCallback casts here are probably the last ones left against parameters that now expect Function0. If they stay, this file no longer lines up with what the callees take.

The fix is only about types. Each call site keeps its arguments, default masks and flag values (1572864 with 62, 805306368 with 510, 15, and 0 with 60), and only the cast on the callback changes to Function0. For the two BoundMethodReference values I keep the two-step cast, but the intermediate type becomes va.h instead of FunctionReferenceBase. va.h is the reference base type that BoardScreensKt already uses the same way for ModalHost.show. The name is unclear, but it is the type these references are meant to be seen through before they are treated as a Function0. SelectIdAction is cast straight to Function0, which assumes it implements that interface. That needs a check in its class, because if it does not, the cast fails at runtime and not at compile time. I do not want to wrap each remembered object in a fresh lambda. That would allocate on every recomposition and break the identity the remembered slot exists to keep.

Nothing in the control flow moves. The remember checks that create O, O2, O3, O4 and O5 on the first composition stay the same, and so do the U() skip branches and the group order described in the comments. The kinds passed to SelectIdAction must stay 0 for the row click and 1 for the radio, so each still selects the right account. I also need to look at SelectIdAction, BoundMethodReference and the ModalHost, RadioControls and a_2 signatures, to confirm they agree on Function0. Any other place still using ActionCallback or ActionCallback2 should get the same treatment.

A test should check that tapping clear calls clearEntry(), the back button calls back(), and the action-bar button calls its handler. Tapping either the row or the radio should select accountParams. It should also check that recomposing reuses the same remembered callback instance and does not create a new one.